Many classes across the analysis, connect, upload and streaming code import com.android.internal.util.Predicate. That is a hidden platform class. They use it only in dead static blocks guarded by Boolean.FALSE. The dependency serves no purpose and ties compilation to an internal API. Remove all of it and leave behavior unchanged.

In StatisticsConfigManager, a static initializer prints Predicate.class inside an if on Boolean.FALSE. Boolean.FALSE unboxes to false, so the branch never runs. The only effect is a class reference that keeps the import alive. The ConfigRequestCallBack interface does the same trick through a begin$ field. Its initializer calls a static begin$() that does the same dead print and returns true. The name begin$ is unclear. I drop the static block, the field, the helper and the import. The interface then declares only callback(). The same pattern sits in many other classes: HostResult, Config, ConnectConfig, the upload exceptions, ReportTask and others. I clean them all the same way rather than keep a stub Predicate around.

One edge case needs a check: code that reads ConfigRequestCallBack.begin$ would stop compiling. I'll search for references before deleting it. A build test should confirm everything compiles without the internal class on the classpath, and that callbacks and config loading work as before.